The view-holder factories still lean on a set of private shim classes instead of the real libraries. They extend and call a home-grown lambda base class, function interface, null-check helper and view-lookup helper, and these sit in scattered packages such as lambdas, functions, util, checks, runtime and views. The document factory that builds the document group item and row bindings is one of them. I want it, and its siblings, to use the standard Kotlin runtime types and the AndroidX view-binding lookup. Behaviour should stay the same: the same binding per variant, and the same report of the first missing view.

DocumentViewHolderFactory extends KotlinLambda, implements functions.Function2 and pulls Intrinsics from util. In the item_document_group branch it inflates the layout and resolves three children through ViewFinder.findView: the badge, then the count text, then the title. It moves i2 to each id just before that id's lookup, so a failure points at the first view that is missing. The root is then cast to LinearLayout. These shims copy what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings already provide. The other factories also disagree on where the shims live: checks.Intrinsics against runtime.Intrinsics, ViewFinder.find against findView, BinaryFunction against Function2. That spread is the real cost.

I could tidy the shims into one package. That still leaves a private copy of library code, so I point the imports at the real types instead. The superclass becomes Lambda, the interface stays Function2 by name, and every findView call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the i2 bookkeeping, the null checks and the LinearLayout cast all stay as they are, and so do the static instances itemHolderFactory and rowHolderFactory.

One thing still needs a look. findChildViewById needs the root to be a ViewGroup and searches each child's subtree but not the root itself, and I believe the old helper did much the same. Lambda takes an arity in its constructor, so the one-int constructor has to pass 2 through. The sibling factories (menu, withdrawal commission, approval title, order item) need the same swap, and once no class imports the shim packages they can be deleted. A test should inflate each variant and check the binding type and fields. It should also confirm that a layout missing the count text reports that id, not the badge's.